In SlotTimer, the public per-slot array of timing values is named `delays`. Its values act as how long each slot lasts, not as a wait before the slot starts. The name misleads anyone reading or using the timer tables. It should be renamed to say what the values mean.

SlotTimer keeps several parallel public static tables: targetMap, forcedSequence, the timing array, weights and table. The timing array has seven entries, the same as targetMap and table, and holds values such as 0, 200 and 1. Calling it `delays` suggests a pause before something happens. The values probably give how long each slot stays active, so "durations" fits better. I am renaming it to `durations` and keeping every value and its position exactly the same. This is only a rename; no behaviour changes.

Because the field is public and static, other classes that read `SlotTimer.delays` have to be updated to the new name. Those changes land alongside this one, and I still need to search the project to make sure no reference is missed. I am not keeping an alias under the old name, so a missed reference shows up as a compile error. A test only needs to check that `durations` still holds {0, 0, 200, 200, 1, 1, 200}.